The video tests check that playback and the event history show the right content, but not that it is laid out where a user can see it. The playback date (or the time shown when there is no recording) could be pushed off screen, and the history list could sit outside its panel, and the tests would still pass. Both need to be caught.

The playback test only checks that GetCameraPlaybackProperties was requested and that "1x" appears in the screen texts. The history test checks that GetEventHistoryV2 was requested and that "Motion on the driveway" is among the texts. Text collection does not know where a view sits, so a date label laid out past the window edge, or a timeline list rendered outside the fragment_history panel, would still pass. I want both tests to check geometry as well. I'll use the screenBounds() helper these tests already call, and probably confirm it returns a Rect in screen coordinates.

For playback, the layout shows either txt_date or, when the time has no recording, txt_no_recording_current_timestamp in its place. So I pick whichever of the two is shown, require its text to be non-blank, and require the window's decorView bounds to contain it. The failure message prints the text and both rectangles. For history, I take the first child of activity_history_timeline_recycler_view and use requireNotNull with a clear message if no row is laid out. I assert its bounds are non-empty and lie within the fragment_history panel. Checking only the first row keeps this stable while later rows scroll off. No production code changes, only these assertions.